Debug logging goes through two names. Some classes call `logging.Logger2` directly, while `app.log.Logger` only forwards to it under another name. Call sites should use a single logger that writes straight to the Android log with a fixed app tag. The goal is that there is one obvious place to log from, and that the old indirection can eventually go away.

Right now `BaseActivity` imports `logging.Logger2` and calls `Logger2.log` in `onCreate`, `onPause` and `onResume`, each time with the activity's simple class name. `FloatingWindowService` and `CreateScriptActivity2` do the same. `app.log.Logger` exists, but it is only a thin wrapper that calls `Logger2.log`, so the two names mean the same thing and nobody knows which to use. I'll make `Logger` the real implementation, calling `Log.d` with a constant tag, and point every call site at it. Keeping `Logger2` as the core with `Logger` delegating to it would leave things as they are, so I am going the other way. That way the app's code no longer depends on the `logging` package.

The messages at each call site stay exactly the same. That includes the `populateUI` line, which logs only lengths and never the script text. Other files that still import `Logger2` need a look, which I'll do with a search. Once none remain, `Logger2` can probably be deleted. A test should check that `Logger.log` sends the message at debug level under the fixed tag.